The config updater in UpdateConfig compiles bundled XSLT stylesheets in two places: the stylesheet that lists XIncluded files and the per-version update stylesheets. Each place repeats the same steps by hand: open the classpath resource, compile it, and close the stream in a finally block. The two copies can drift apart, and anyone adding another stylesheet would have to copy the pattern a third time. I want stylesheet loading done in one place, with the stream always closed after compilation and no change in behaviour.

Today UpdateConfig loads "/update/xinclude.xsl" to build listTransformer. Inside the version loop it also loads "/update/" + v + ".xsl" for each v from version + 1 up to _Configuration.VERSION. Both sites call getResourceAsStream and pass the stream to tf.newTransformer through a StreamSource. A finally block then closes the stream, with a null check. The two blocks are the same except for the resource name and the variable they assign. That duplication is the whole problem; the resource handling itself is already correct.

I'll move this into a private static helper that takes the TransformerFactory and the resource path and returns the compiled Transformer. It will declare TransformerException and IOException, because close() can throw. That means importing java.io.IOException. The enclosing method probably declares both already, since the current inline code throws both, but I should check. I'm passing the factory in rather than creating a new one per call, so both call sites keep using the same tf as they do now. Returning from inside the try keeps the semantics: the stream closes after compilation and before the transformer is used, same as the existing code. Try-with-resources would also work, and it skips close() on a null resource. Keeping the explicit null-guarded finally matches the current style and behaviour.

Edge cases stay as they are. If a resource is missing, getResourceAsStream returns null. The StreamSource gets a null stream, newTransformer fails the way it does today, and the finally skips the close. A test should check that each versioned stylesheet and the xinclude stylesheet still compile through the helper. It should also check that an update from an old version still produces the same output files.